The dark-mode screen freezes while it checks whether the device can reach the internet and the ads host: nothing responds until both checks come back, and on a slow or dead network this can feel like a hang. Leaving the screen also seems to leave its back-gesture handling registered with the activity, so repeated visits can stack handlers that point at views that no longer exist. The screen should stay responsive during the checks, show the same warning dialogs afterwards only if it is still on screen, and clean up its back handling when its view goes away.

Today the fragment builds two UrlCheckTask instances, one for the general connectivity check and one for the ads host, and calls execute().get() on them inline. That call blocks until a result arrives, and it runs on whatever thread reaches this code, which is almost certainly the UI thread. If the first check fails, a non-cancelable dialog offers settings or no. If it passes and the ads check fails, a second dialog with a single okay button appears. The ads host is only probed when the first check succeeds, because it sits in the else-if.

The freeze comes straight from that blocking get(). The launcher, main and setup screens use the same execute().get() pattern and are being changed the same way, so I want this fragment to match them. I'll move the waiting onto a worker thread with kotlin.concurrent.thread and post the dialog work back with activity.runOnUiThread. I could instead give UrlCheckTask a result callback, but that class is shared by all those screens, and changing its contract is a larger change than this one needs. Wrapping the existing calls keeps UrlCheckTask as it is. I should still confirm that its execute() can be called from a non-main thread, since it may be built on an AsyncTask-style API.

The ordering has to survive the move. I'll compute connected from the first check, then set gmsConnected to connected && the second check. The short-circuit means the ads host is still only hit when the first check passes, and the two dialog branches keep reading !connected and then !gmsConnected. The dialogs keep the same titles, messages, setCancelable(false) and DarkModeDialogListener codes 0, 1 and 2.

Running asynchronously adds lifetime edge cases. By the time the checks finish, the fragment may be detached, in which case activity is null and the safe call skips the post. Or the fragment may still hold an activity reference but no longer be added. Inside the UI-thread block I'll return early unless isAdded, so that requireContext() and getString() are only used while the fragment is attached. The worker thread itself isn't cancelled, so a late result is simply dropped.

The back handling is a separate leak. On TIRAMISU and later, a new BackCallback(11, this) goes to BackInvokedHelper.register with the activity's onBackInvokedDispatcher, and nothing ever removes it. That callback holds the fragment, so it outlives the view, and each new view registers another one. I'll keep a reference in a backCallback field when registering, and override onDestroyView to call unregisterOnBackInvokedCallback on the activity's dispatcher before calling super. The field is only set on the TIRAMISU branch, so on older versions the let does nothing and the newer dispatcher API isn't touched. I'll check that BackCallback really is the object the helper registers, so unregistering it removes the same registration. The older OnBackPressedDispatcher path is left as it is.

For tests, I want the UI thread to stay free while a check is pending. The right dialog should appear for each of three cases: no connection, connection but no ads host, and both reachable, where no dialog appears. The ads check should not run when the first check fails. If the fragment is removed before the checks return, no dialog should appear and nothing should crash. On API 33 and later, opening and closing the screen several times should leave no back callbacks registered for destroyed views.